Calling init more than once makes every later SDK status event, logout for example, reach the ActionScript side several times, once per init call. Repeated init calls should be harmless, and each status event should be dispatched exactly once.

Right now InitFunction builds a new MyReceiver and registers it on the activity at the top of every call. The SDKWrapper, by contrast, is built only while UDContext.sdkCtrl is null, and that is the only place the gameID in args[0] is read. Each extra init therefore adds another receiver for the same action. When the SDK broadcasts a status, every registered receiver forwards it, so the events pile up. I could keep a separate static flag or unregister the old receiver on each call. It is simpler to tie the registration to the existing sdkCtrl null check, so the receiver lives exactly as long as the wrapper does.

I register only after getAsString succeeds. That way a first call with a bad argument, which returns null through the FRE exception path, leaves nothing behind, and a later good call still registers. The test should check four things. A non-string init returns null. The first real init returns 1, and a second init keeps the same wrapper. After a logout, once the main looper is idle, exactly one status event arrives.